When a trace export fails partway through, TraceExporter's execute method records the error but leaves the output file's writer open. That leaks a file handle and can leave the partial file locked or unflushed. The writer should be closed whenever an export fails.

Right now execute declares the BufferedWriter from writeHeader inside the try block. So the catch (Exception error) handler cannot reach it. If anything throws after the header is written, such as during the loop over sourceTable.row_count() or while writing a block, the handler only calls ExceptionMonitor.add, sets errorMessage and sets failed. The writer and its underlying FileWriter stay open until garbage collection. The success path probably closes the writer before returning true, but that still needs a check.

To fix this, I'll declare bw as null before the try, assign it where writeHeader is called, and close it in the catch. bw can still be null if the failure comes from the column checks or from writeHeader itself, so the close is guarded. A close that fails with an IOException is ignored, so the original error is still the one reported. I'm not moving the close into a finally block, because that could double-close on success or change how the success path reports errors. A test should force a failure mid-loop and check that the file is released.